In DocView2's gesture listener, the overridden callbacks onDown, onScroll and onSingleTapUp use meaningless parameter names such as arg0 through arg3. This makes the handlers hard to read and to extend. Give them descriptive names that match the standard Android gesture listener signatures.

In the gesture listener inside DocView2, onDown and onSingleTapUp take a single MotionEvent named arg0. onScroll takes two MotionEvents and two floats named arg0 through arg3. All three return false, and onScroll carries a comment saying scrolling is handled by the ACTION_MOVE logic, not by the detector. With generic names, anyone who later puts real logic in these callbacks has to look up which event is the first down and which is the current move, and which float is which axis. I'm renaming the parameters to the conventional Android names: e for the single-event callbacks, and e1, e2, distanceX, distanceY for onScroll.

This is a pure rename. The bodies never reference the parameters, so behavior is unchanged and nothing else in the class needs to change. The other listener callbacks probably deserve the same check for arg-style names, but these three are the ones I'm touching. No test is needed beyond the code still compiling with the @Override annotations intact.